In the editable playlist list, two things go wrong. When a background playlist operation throws, the progress handler gets no message, so the UI is never told the work ended. Separately, a row with zero duration keeps a stale spoken duration from a recycled view. Both need fixing.

In the background block, the try sends a progress message to mSelectableActivity.getProgressHandler(). The catch only logs via ELog.e, so on failure the handler never hears that the work is over, and anything waiting on it may hang. I'll have the catch also call sendEmptyMessage(2) on the same handler. I'm reusing what code 2 probably already means in the handler instead of adding a new error path, but I still need to check what the handler does for 2. The progress-dialog check right after the try/catch stays as it is.

In the bind code, a zero duration clears the text, but the content description set for nonzero durations through MusicUtils.makeTimeDescription stays on a recycled holder. Setting it to null keeps the text and the description consistent. A test should recycle a holder from a nonzero-duration row into a zero-duration row and check that the description is null. A second test should force the background operation to throw and check that the handler receives message 2.